The gender settings screen runs on a view model called CustomerSettingsViewModel. The fragment already imports it under the alias SettingAccountGenderViewModel, so the type has two names depending on where you look. This confuses anyone reading the binding, the loader or the factory. The view model should have one name that matches the screen everywhere it is used, with no change in behaviour.

The class CustomerSettingsViewModel is only used by the gender settings screen. That screen's fragment imports it with an alias to SettingAccountGenderViewModel, but everything else spells out the old name. That includes the abstract binding base class, its Impl, CustomerGenderLoader, the submitGender extension and AuthViewModelFactory case 1. I would rather rename the class itself than keep the alias or spread the alias further, because an alias hides the real type from anyone searching for it. In this base binding, the @Bindable mViewModel field, the abstract setViewModel and getViewModel all change to the new type, and the class comment changes to match.

Everything that refers to the class has to move at once, or the Impl's override of setViewModel will no longer match the abstract signature. So the Impl's setVariable cast and its local fields change too, along with the loader's constructor parameter, the extension receiver, the factory's constructor call and comment, and the fragment's import. Behaviour stays the same: variable id 27, the dirty-flag bits and the constructor's null checks are untouched. Any layout XML that names the variable type probably needs checking as well. A test only needs to confirm that the factory with id 1 still builds the view model and that the binding accepts it.